Tapping a seek-bar preference on any of the settings screens does not bring up its slider dialog, because the screens only know the stock dialog types. Each such preference should open its dialog, while list and other standard preferences keep their usual dialogs.

Right now BaseSettingsFragment, the parent of screens such as ChineseSettingFragment, handles shared-preference changes and fills a ListPreference's summary with its entry. It never overrides onDisplayPreferenceDialog, so the PreferenceFragmentCompat default decides every dialog. That default only knows the stock dialog preferences. Our com.galtelio.ui SeekBarPreference is probably a DialogPreference, so tapping it gets no slider dialog and probably fails. The fix belongs in the base class so that every settings screen gets it at once, rather than each subclass adding its own instanceof check.

I'll override onDisplayPreferenceDialog and first ask SeekBarPreference.showSeekBarDialog(this, preference). Only when that returns false do I fall through to super, so ListPreference and other stock types behave as before. Keeping the type check and the creation of SeekBarDialogFragment inside the preference class keeps the fragment free of dialog details. I still need to check that the helper sets the target fragment and skips a second dialog when one is already open, for example after a double tap or rotation.

A test should pin down three things. Tapping a seek-bar preference opens the dialog. OK stores the value, clamped and rounded to the step, under the preference's key. A ListPreference still gets the default dialog.